When a web page reports more than one video and the user casts one of them to the TV, the status line does not keep showing that video's link while it plays. The page's video seems to be handled as though it were a local file from the phone, and the user may even see the error that local videos failed to load. A cast page video should keep its own link on the status line, whether the page holds one video or several, with no local-file error.

The status-line label in MainActivity chooses its text by priority. Today, whenever `isFullscreenVisible` is true, it shows `getLocalFileName(currentUri)`. Only after that does it try the page video title (for youtube and vendor pages), then a fixed label for googlevideo embeds, and then the raw URL. Being in fullscreen says nothing about where the video comes from. A page with several detected videos probably puts the app in that state, so the cast web video is labelled as a local file. That may also be how the app ends up on the local-videos path and its failure dialog, but I still need to check that.

What really separates a local file from a page video is whether we are playing directly, and `directPlay` is the flag for that. So I key the local-file branch on `directPlay` and leave the other branches as they are. Matching on the URL's shape would be weaker, because it would guess the source instead of using the state the app already keeps.

For the test, I extend `castDetectedVideo` so it takes extra videos. The page reports these through `mediaSrc` first, with `VIDEO` reported last, and existing callers keep working unchanged. The new test runs as a free user, with a trailer reported before `VIDEO`. It polls a playing position, idles the looper for three seconds, and then asserts two things. The `movielink` view must still read `VIDEO`. No shown AlertDialog may carry the `cast_local_videos_loading_failed_title`.